The home dashboard's tests cover only a couple of flows: logging a weight and opening notifications. Several other home features members use every day have no coverage. These are the offers screen, scanning a gym QR code to check in, the check-ins history with its calendar, the sponsored card, the action items, and picking a goal. The weight list's own weight figure after a new entry is not checked either. I want end-to-end tests against the test backend for each of these, so that regressions on the main screen are caught before release.

Today the home tests sign a member in through Member.signIn, drive the dashboard under Robolectric, and poll the test backend with Member.await. The weight test checks that the measurements list grows and that the dashboard shows "61.5 Kg". It never checks the figure the weight list screen itself displays. I'll add one assertion that its weightText reads "61.5", so both places that show the new weight are covered.

For the rest I'll follow the same pattern: sign in as M101, build the screen, wait on observable state, then assert.

The offers screen is simple. Wait until its offers list fills, then check there is one entry, that its type is "OFFER", and that the recycler is visible.

Check-in is harder because the camera can't run under Robolectric. Instead I'll call the scanner's decode callback with a gym code directly. The callback sits behind a member named p, which is an unclear name, so I'll need to confirm it is reachable from the test. After the decode I'll wait for the next started activity and expect the dashboard. I'll put this in a helper, because two tests use it. One test compares the home page's total check-ins before and after a scan and expects an increase of exactly one. The other checks in twice, then opens the check-ins screen by clicking checkInLayout on the home fragment and feeding that intent into TotalCheckInsActivity. The backend is probably shared across the class, since it is set up once, so earlier tests may already have added check-ins. That is why I'll assert at least two session logs rather than exactly two. I'll also check that today's CalendarDay is among the marked dates. I'll build today's date from java.time so month numbering matches what CalendarDay expects.

The sponsored card and the action items are RecyclerView rows. View holders only exist after layout, so I'll idle the main looper before asking for position 0. For the sponsored card, I'll cast position 0 to VideoViewHolder, check that its text layout is visible, then click its container and expect ArcWebViewActivity. For the action items, I'll check that the adapter reports two items, and that clicking the first NotificationViewHolder opens WeightListsActivity. Both tests rely on what the backend seeds for M101, so if that seed data changes, these expectations have to change with it.

Goal picking is the most fiddly. The add-goal button shows a GoalListBottomSheet, and the test looks it up in the fragment manager by an empty tag. Submitting once with no choice should just dismiss it, so I'll idle and assert the sheet is removing or no longer added. Then I'll reopen it, waiting for a fresh instance whose goal list has an adapter. A bottom sheet's list isn't laid out under Robolectric, so I'll measure and lay it out at a fixed size before taking the holder at position 1. Clicking that GoalViewHolder's label should, after the backend round trip, turn the screen's goal label to "Build muscle".

Several fields the tests touch probably need to be visible at package level for this to compile: offers, offersRecyclerView, sessionLogs, checkInDates, advertisementList, actionItemsList, homePageData, the view holders' container and label, submitButton and goalList on the sheet, and goalLabel. The backend also has to accept the gym code and return the seeded goals and ads. The related profile, new-member and settings tests are getting similar coverage at the same time. What these tests pin down is the observable behaviour: counts, visibility, text and the next started activity. Internal calls are left alone.